The anonymous CodeEditText.OnCodeInputListener in TeenagerOpenStatusActivity names the first callback parameter "str", which says nothing about what it holds. Readers have to infer that it is the entered verification code. The parameter should carry a descriptive name in both callbacks so the listener reads clearly.

In the activity's listener, onCodeIncomplete and onCodeComplete both take a CharSequence named str and an int length. The bodies only check status == 1 before recoloring nextButton. In the shown part of the complete branch, the color is set to "#ff197ef3". The name str is generic and hides that this is the code the user typed into codeEditText. Renaming it to code in both overrides makes the listener self-documenting. It also keeps the two methods consistent with each other and with the listener's own name.

The bodies don't appear to reference the parameter, so a rename there is probably purely cosmetic, with no behavior change. That is worth confirming across the full method bodies before renaming. Java overrides match on parameter types, not names, so the CodeEditText interface needs no change. Other implementations of it could adopt the same name later, but that isn't required. No new test is needed beyond the existing build still compiling.